The master/detail layout's swipe-to-close code is hard to follow and maintain. Its calls into the view-drag helper and its drag callback use short, unclear method names (h, a, j), and it creates the helper directly instead of through the usual factory. These should read as the standard drag-helper settle, clamp and position-changed API. Drag clamping, settling and hiding the detail on a closing swipe should keep working. The swipe-closed log line should use the project's renamed camel-case-to-words helper.

Today computeScroll calls dragHelper.h() and keeps calling postInvalidateOnAnimation while that returns true; once it stops, it hides the detail if detailHidden is set. The DragCallback overrides a(child, left), which clamps left between masterContainer.getWidth() and totalWidth (master 430 and total 1000 give 430..1000). It also overrides j(changedView, left, dx), which stores capturedLeft for onViewReleased. The helper is built with new ViewDragHelper(getContext(), this, dragCallback). None of these names say what they do, so I am switching to the public API. I use continueSettling(true), which defers the idle callback instead of firing it mid-draw. I rename the callbacks to clampViewPositionHorizontal(child, left, dx) and onViewPositionChanged(changedView, left, top, dx, dy), which take the extra dx/top/dy parameters that are simply ignored. I create the helper with ViewDragHelper.create(this, dragCallback), the factory with default sensitivity, which only needs the parent view.

The bodies stay the same: the same clamp, the same capturedLeft assignment, and the same settle-then-hide flow. The swipe-closed log now calls AppUtilsKt.camelCaseToLowerWords. That helper is renamed project-wide, so other callers such as the list and preview fragments move with it. The helper's output format still needs a look so the log text stays sensible. A test should check three things. A horizontal drag is clamped to the master edge and the total width. The detail keeps animating until settling finishes. A closing swipe logs the fragment name, reopens the detail and then hides it via computeScroll.